The keyboard-dismiss click handler asks for the input method service with a hard-coded "input_method" string. That literal is easy to mistype and gives no compile-time check. It should use the framework's named constant for this service, with no change in behaviour.

Right now the click listener gets the activity's decor view with peekDecorView. If that view is not null, it looks up the InputMethodManager through getSystemService("input_method") and hides the soft input using the view's window token; it then finishes the activity whether or not the view was null. The string literal works only because it happens to equal the framework's service name. Nothing ties the two together, so a typo would compile and then fail at runtime. It also reads as a magic value next to code that otherwise uses the Android APIs directly.

The fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Because the constant has the same value, the null check, the order of hiding before finishing, and the flags passed to hideSoftInputFromWindow all stay the same. Other places in the project probably use similar literals for system services and still need a look. No new test is really needed. An existing UI test that clicks and confirms the keyboard hides and the activity finishes would cover this.